In the Page10 activity, the list that holds each joke's identifier is named `url`. The values in it are not addresses at all; they are plain numeric ids, 181 through 200, paired one-to-one with the joke texts. Someone reading the page, or copying it to start a new one, could reasonably think these strings are links and treat them that way. The list should carry a name that says it holds ids. The jokes, their order, and the pairing with the adapter must stay exactly as they are now.

Right now `onCreate` in Page10 builds two parallel ArrayLists of strings. `joke` holds the twenty joke texts, and `url` holds one string per joke, from "181" to "200". Both are handed to `JokeAdapter(this@Page10, joke, url)` on the RecyclerView `joke_recyclerview10`. The comments already describe the second list as ids: "adapter pairs texts with the wrong ids" and "Ids on this page run consecutively from 181 to 200". Yet the variable is called `url`, and the comment opening the method mentions "url.add". So the name disagrees both with the comments and with what the list holds.

The fix is a rename of the local from `url` to `ids`. Every `url.add(...)` becomes `ids.add(...)`, the adapter call takes `ids`, and the top comment changes so its rule about parallel lists reads "joke and ids" and "exactly one ids.add". I'm going with `ids` plural because it sits beside `joke` as a list. The comments already use the word "ids", so the name and the prose will finally agree.

I considered going further and replacing the two parallel lists with a single list of pairs. That would make a mismatched add impossible, and the comment warning about it points to exactly that risk. But it would change what `JokeAdapter` receives, and the adapter is shared with the other pages, probably Page9 and the rest. The task is about a misleading name, not about the structure, so I'm keeping the two lists and the adapter signature as they are.

The edge cases are about keeping behaviour the same. Each of the twenty `joke.add` calls must still be followed by exactly one `ids.add`, with the same value in the same order. The strings must stay untouched: the joke texts contain `\u200c` and `\u200e` marks and trailing newlines, and all of those have to survive the edit. Because `url` is a local inside `onCreate`, the rename can't reach outside this method. Still, I'll look at `JokeAdapter` itself. If its constructor parameter or a field there is also called `url`, the same confusion lives there, and it may be worth renaming separately. Nothing in it needs to change for this edit to compile. The other Page activities probably repeat the same pattern, and I'll check whether they should get the same rename for consistency. That is a separate decision, though.

Nothing else in this file should change. The comment about starting a fresh Page9, the RecyclerView setup with `LinearLayoutManager`, and the code after the adapter assignment all stay as they are, apart from the single argument name in the adapter call.

There isn't much for a test to catch, since behaviour is unchanged. The useful check is that Page10 still produces twenty entries, with joke i paired to id "180 + i", so the first joke has "181" and the last has "200". If anything gets pulled out to be testable later, an assertion that the two lists are the same length would guard the parallel-list rule the comment describes. For now, a build plus a quick look that the page renders the same jokes in the same order is enough.